The payment details model that travels through the add-money flow expects a payment mode enum and a details type that differ from the ones the add-money client works with. The client builds its modes and details from the domain payment types, so the model and its callers disagree on types. I want the model to accept and return the domain's common payment method type, and the domain details type, so the add-money client can hand its values straight in. One payment-mode vocabulary should be shared across the flow.

Today PaymentDetails types its paymentMode field, getter and setter as PaymentMode from the com.lanneno paymentflow package. Its Details field has no import, so it probably resolves to a Details class in its own package. The add-money client, CitrusAddMoneyClient, builds a com.ralrobex.domain.payment.l0.Details and passes it to setDetails. It also moves to the domain's common PaymentMethod, using PaymentMethod.NET_BANKING and PaymentMethod.SAVED_CARD when it builds details. The model has to accept those exact types, or the client's setPaymentMode and setDetails calls won't line up.

The fix is to retype the field and its accessors to com.ralrobex.domain.payment.common.PaymentMethod and to import the domain Details explicitly. The gateway already comes from com.ralrobex.domain.payment.common, so this puts the mode beside it. A mapping layer between the two enums is the other option, but it would keep two vocabularies alive with nothing to gain. Callers of getPaymentMode elsewhere still need a look, since they will now get a PaymentMethod.

The parcel format has one catch. The mode is written as its ordinal, with -1 for null, and read back by indexing PaymentMethod.values(). After the switch, ordinals refer to PaymentMethod's order rather than the old enum's, so a Parcel written before the switch could decode to a different constant or throw ArrayIndexOutOfBoundsException. I'll update the comment to name PaymentMethod. A test should round-trip PaymentDetails through a Parcel with each PaymentMethod constant, with a null mode, and with the domain Details set. It should confirm the mode and gateway come back equal and that null stays null.